Several LiveData holders in BillingDataSource and related view-model code are declared with an unclear short type name, `c.r.u`, and its one-letter methods. It is hard to tell these are plain mutable LiveData. Declare them with the standard androidx.lifecycle types and method names, so the code reads clearly and can be maintained, with no change in behaviour.

In BillingDataSource, `inAppSkuListLiveData`, `purchaseUpdates` and `billingFlowInProcess` are typed as `u<...>` through an import of `c.r.u`. The neighbouring maps already use `MutableLiveData`, and `MutableLiveData` is already imported, so the odd type is the only inconsistency. Elsewhere the same type appears with `k(...)` where `setValue` fits, `j0(...).a(...)` where `ViewModelProvider(...).get(...)` fits, `f(...)` where `observe` fits, and `g_2.G` where `Transformations.map` fits. In this file I only replace the three field types and drop the `c.r.u` import. Changing it alone would break the files that call these classes, so the view models, the consumers and SubscriptionsActivity move to the androidx names in the same pass.

I keep `setValue` rather than switching to `postValue`, because the callers run on the main thread via `observeOn(AndroidSchedulers.mainThread())`. Any code that still reads these fields as `c.r.u`, or calls `k`, needs a search. A test should check that values set on these fields still reach their observers as they did before.